The remote fetcher for map lists, tile sources and raw pages does not work as a Retrofit service. It uses an unknown request annotation, an unimported URL annotation and a non-generic response type, so the map style repository cannot fetch styles or raw resources. It needs plain GET calls to caller-supplied URLs.

Right now each method of RemoteFetcher2 carries @HttpRequest, which Retrofit does not know as a request annotation. The @Url parameter annotation is not imported. fetchPage declares Response<ResponseBody> against okhttp3.Response, which takes no type parameter, so the interface cannot even compile. fetchList also returns a list DTO, but the repository treats what it gets from that URL as a style document that it caches by URL. I am switching to Retrofit's @GET with a dynamic @Url and to retrofit2.Response. I prefer this to keeping OkHttp's raw Response without the generic, because the caller wants to read the status and a typed body itself. The repository's import moves to retrofit2.Response to match.

The return type of fetchList becomes the new StyleDocument. ApiResult and Result as return types depend on registered call adapters, so I still need to check that they exist for these. A test should make sure fetchPage hands back non-2xx responses without throwing, with status and body both readable, and that fetchList parses a style document.